The game details page no longer compiles against the current Hawkins design-system library. Names it imports, such as the IconButton component, the Close icon, colorScheme and LocalTheme, are gone or renamed there. The page needs to build again without changing how it looks or behaves.

This file imports IconButton, colorScheme and the Close icon, and it reads LocalTheme from the Hawkins tokens package. The library has moved on and now offers HawkinsButtonIcon and LocalColorMode instead. The Close icon and the colorScheme helper are no longer where the file expects them. Rewriting every call site would touch far more code than the imports do. So I keep the existing local names by aliasing them at the import: HawkinsButtonIcon becomes IconButton, and LocalColorMode becomes LocalTheme.

Close and colorScheme come from the page's own components package. In that package, Close is an extension property on HawkinsIcon.Companion that returns XIcon, and colorScheme returns the ColorMode it is given. I still need to check that every use of LocalTheme works with a ColorMode value. I also need to check that each IconButton call matches the parameters of HawkinsButtonIcon.

The billboard file needs the same kind of import aliasing. The main test is that the module compiles. After that, I should check the dialog's close button and background colour in both colour modes.